The Bluetooth connection callbacks are wired to misleading events. When a link is established the game is told it is the player's turn. When discovery finds no opponent the game is asked for a move. The cancel message is also looped back locally instead of being sent to the peer. Each of these should report what actually happened, so the game can react correctly.

In BluetoothClient, once the connection is up, the code calls listener.onTurn(), and BluetoothPlayer.onTurn actually confirms readiness. When service search ends without a match, it calls listener.onServicesFound(null). The player handles that by aborting the link and calling game.requestMove, which is wrong for "no opponent". This happens in two places: when discovery fails with no players found and when there are no devices left to check. I rename the callbacks to onConnected and onNoServiceFound so each names the event it reports. The player then calls game.noOpponentFound. BluetoothServer needs the same onConnected call, and the listener interface probably needs updating too.

In BluetoothPlayer, the outgoing messages go through link.handleData, which looks like it feeds the local side. They should go through link.send. A received mode -1 should call game.playerCancelled, not playerReady.

Tests should check three things: a completed connection triggers confirmReady; an empty search, in either path, triggers noOpponentFound exactly once and only while the search is still running; and a cancel reaches the peer, which sees playerCancelled.